The reminder list's tests only check that a reminder with a blank name can't be saved. Two behaviours users rely on have no test. First, a reminder that has a name but no hour must also be refused, and saving must become possible once an hour is given. Second, disabling a reminder from its row and confirming the dialog must move it off the active tab and onto the inactive one. Both need tests that drive the app as a user would, so a regression in either shows up.

Right now the one negative test calls startApp().reminderForm(" ") and asserts saveButton is disabled. The form helper types the name and then taps all three sections: rectangleDrawableLight, rectangleDrawableLight1 and rectangleDrawableLight3. Opening a section takes its default, so the hours' section always comes back with 06:00. Because of that, no test can ever reach a form with a name but no hour. The "no hour" rule is untested, and the blank-name test only proves that a missing name is enough to block saving.

I'll give reminderForm a times flag that defaults to true, so existing callers behave the same. When it is false, the hours' section is left closed. The test then builds a form named "Apap" with times = false and asserts that save is disabled. It taps rectangleDrawableLight to supply the hour and settles until save is enabled. Last, it blanks nameInput to " " and settles until save is disabled again. One form walks through all three states, which pins both requirements and also shows the button reacts live in both directions. I'll rename the test to aReminderWithNoNameOrNoHourCannotBeSaved so the name matches what it checks.

For disabling, the test saves "Apap" and waits for it to appear. It finds the row among reminderRows() by its texts, taps the row's disable button (tileFive, beside its tile), then clicks the positive button of the latest AlertDialog from ShadowDialog. Reading the rows through a typed binding needs those views under the names the swipe row uses. So MenuBaseBinding gets aliases: nameView, timingView, leftButton, itemButton and rightContainer, pointing at views it already holds. Whether every row layout really goes through that base class still needs a look.

Checking the tabs is the delicate part. After selecting tab 1 on the home binding's toolbar tabLayout, both the active and the inactive fragments are probably alive in the child fragment manager at once. Reading all screen texts would find "Apap" somewhere no matter where it sits. So I'll filter childFragmentManager.fragments by class, InactiveReminderListFragment against ActiveRemindersFragment, and collect only each one's view texts. The list updates asynchronously after the dialog, so the test settles until "Apap" is in the inactive set and not in the active set. It then asserts each side separately, with the gathered texts as the message, so a failure shows what each tab actually held.

The old blank-name-only test is replaced, not kept beside the new one, since the new test still covers the blank name. The disable test should pin two things: the reminder appears in the inactive tab, and it also disappears from the active one.